The language list screen always reports to GA4 as if it was not returning from a pause, because the pause state is reset before it is passed along. Returning views should be reported correctly. Separately, a config download that finishes after the fragment is detached should not try to update the screen.

In onResume, isOnPauseCalled is set to false before the analytics block runs. The GA4AnalyticsHandler.pushGA4ListScreenView call then reads that same field, so it always gets false, even after onPause really set it. The fix is to capture the flag in a local before clearing it and pass that local to GA4. Moving the reset below the analytics block would also work. But the comment says the flag is cleared on every resume, and the analytics block has early-skip paths such as the empty-list case, so capturing first keeps the reset unconditional. A test should pause the fragment while the activity is STARTED, then resume it, and check that GA4 receives true. A first resume should still send false.

In the config download callback, the body is saved through PreferencesManager and then read back from it to build the list. If the fragment is no longer added, the UI work probably fails. After saving, I check isAdded, and if it is false I stop myTrace and return. Saving happens first, so the config is still kept.